Ad-gated unlocks and analytics calls go by different names across screens. Reward ads are called as showRewardAd or runAfterRewardAd, and events as logEvent, trackEvent or debugConfig.onEvent. The hand-pattern picker should use the same ad-gate entry point and analytics event call as every other screen.

In the hand item click listener, a non-free HandInfo records the resource through DataStore.recordResource. It then calls target.showRewardAd("ad_reward_vip_resource", ...) with a callback that runs returnHandResult. In returnHandResult the "um_event_pattern" event goes out through fragment.debugConfig.logEvent. The other screens are moving to one shared API at the same time: showAdGate for reward-gated actions and analytics.onEvent for events. Once the old names go away, this file must follow or it won't compile. So I'm switching to target.showAdGate and fragment.analytics.onEvent. The arguments and the callback that returns the result stay as they are.

I'm only renaming. The free-item branch, the intent extras, and serializing the file with DataStore.serializer stay untouched. I still need to confirm that the fragment actually has an analytics field and that its onEvent accepts a map overload. A test should check two things. A paid pattern should return its result only through the ad-gate callback. A free pattern should return at once, with "um_event_pattern" carrying the preview name.